On devices below KitKat, the main screen crashes when it gets the event that changes the status bar tint, because the tint manager is never created there. Refreshing the pager data can also make it mishandle its page-change listener, and the activity stays registered with the event bus after it is destroyed. The screen should survive these cases on old Android versions and release its event subscription when it goes away.

In MainActivity, tintManager is created only on KitKat and above, in initExtra. The event handler still calls setStatusBarTintResource on it directly for "change_statusbar_true" and "change_statusbar_false", so on older devices those events throw a NullPointerException. I will wrap both branches in a null check. In the false branch the theme lookup can stay outside the check, since it only reads prefs. Below API 19 the status bar simply keeps its default color, which is acceptable there. The same unguarded pattern appears in MainActivityBack, in the other MainActivity (including "clear_status_bar"), and in UCActivity and ThemeSwitchListener with statusBarTint, so those need the same guard.

Separately, when pagerAdapter already exists, the refresh path calls addOnPageChangeListener(null) before adding pageChangeListener again. That never removes the old listener, so listeners probably pile up with each refresh. It also pushes a null entry into the list, and ViewPager probably dereferences that when it dispatches page events. Calling removeOnPageChangeListener(pageChangeListener) fixes both. VideoFragment and MainFragment use the same idiom and get the same fix. Finally, the activity registers with EventBus but never unregisters, so I will add onDestroy to unregister it. A test should post both status-bar events on an emulator below API 19 without a crash, refresh the pager data more than once and check that each page change fires the listener once, and destroy the activity and check it no longer receives events.